In the integration explorer UI check, applying the quick fix for model markers with code 608 looks up the marker's resolutions twice: once to record the label and once to run it. The label reported and the fix applied should come from one lookup, so the reported fixes reliably match what was run.

Right now, for each marker of type com.branerix.ln.studio.intg.core.modelMarker whose "code" attribute is 608, the loop calls IDE.getMarkerHelpRegistry().getResolutions(m) twice. It takes element 0 once to add its label to the fixes string, and again to run it. Each call probably asks the resolution generators again and builds new resolution objects. Nothing promises that both calls return the same list in the same order. So the label in fixes might not belong to the fix that actually ran, and the lookup work is also done twice.

I'll call getResolutions once, keep element 0 in a local IMarkerResolution, and use it for both the label and run(m). That needs the org.eclipse.ui.IMarkerResolution import. Behaviour stays the same otherwise: an empty resolutions array still throws, just as it does now. A test should check that the accumulated fixes text names exactly the resolution that was applied to each 608 marker.